The safe-area inset values sent to JavaScript, and the overlay rectangles drawn on screen, are converted between pixels and density-independent units. They get their density from an unclear, oddly named source (randomize253State.setIconSize). The conversion should use React Native's own window display metrics, so the results are correct and easy to trace.

In the inset method of SafeAreaInsetModule, I take the system window insets and divide top, left and right by a density. That density comes from randomize253State.setIconSize, a DisplayMetrics-like object whose purpose and lifecycle are unclear. Bottom is always zero and stays that way. OverlayView passes the same object to TypedValue.applyDimension to turn dp bounds into pixels. If that object is stale or never filled in, the insets and overlays come out wrong. I want both files to read from DisplayMetricsHolder.getWindowDisplayMetrics(), which React Native keeps for this exact purpose. I do not want to pull metrics from the context's Resources instead, because that could differ from what the layout engine uses.

The window metrics are probably set up once React Native starts. If they are not yet initialised when this code runs, it would fail, so I should check when the holder is filled in. Any other uses of randomize253State still need a look. A test should pin down the conversion: at density 2.0, a 40px top inset reports 20, and a 10dp left edge draws at 20px.